In the song import list, a song without a sid gets no checkbox state at all. Because the list recycles rows, such a row can show a stale check mark left from another song. Its checkbox should always reflect the stored selection, like other rows.

Right now `convert` in `ImportSongListAdapter` sets `cb_checkbox` only when `song.sid` is non-empty, checking it if `selectedSids` contains the sid and clearing it otherwise. For a null or empty sid nothing is set. In a recycled `BaseViewHolder` the checkbox then keeps whatever state the row's previous song left. I could clear the checkbox to false in that case. Instead I'll add an else branch that sets it from `selectedSids.contains(sid)`. That way the row follows the stored selection the same way sid rows do, and the comment should say so.

One edge case needs checking. If `selectedSids` is a collection that rejects null in `contains`, a null sid could throw. I need to look at how it is declared. A test should bind a checked row with a valid sid, rebind the same holder with a song whose sid is empty, and assert that the checkbox matches `selectedSids` rather than the earlier state.